When a pager builds several questionnaire sections before any of their views exist, every section ends up loading the module of whichever section was made last. For example, a "Career" section made before a "University Selection" section asks the server for the wrong questionnaire. Each section should load and cache its own module, whatever order they are made in.

Today CareerQuestionnaireFragment keeps moduleId, moduleName, chatmessagemodulename, sopId and the university and LOR ids in static fields. Every factory call overwrites them, so the most recent call decides what all instances load. A pager makes its fragments ahead of time. By the time the first one builds its view and calls loadQuestionnaire, the statics already hold the second module's id. The fix is to make these plain instance fields that the factory sets on the fragment it returns. Each factory still sets the ids it does not take to null. Keeping them in saved state matters too, so recreation does not fall back to defaults; that path needs a look. The session stays static for now, which is harmless because both sections share it.

The test makes two sections with module ids "1" and "4" and hosts only the first. It waits for loadAnswers, then checks that the first loadQuestionnaire request sent master_type_id "1".